The shares form (BPRAKTIER) still pulls its texts from the CodeTableOne cache group: the "Aktier" name it matches against, the pre- and post-delete debug labels, the five code-table entries, and the capital labels. Other pages are likewise moving off StandardFieldDefs1. Those old groups should be retired, with each text coming from the group where it now belongs. The form must keep behaving as today: same matching, same debug output, and the same list contents in the same order. Otherwise the old groups cannot be dropped and texts stay duplicated across the cache.

The form registers two handlers, one for the pre-delete event and one for the post-delete event. Each upper-cases its string argument (VariableLocal(0)) and compares it with Cache.CodeTableOne.vpSharesUpper. On a match it calls FunUserDef.DebugMsg_1 with the depot code, a level label from CodeTableOne, and the instance number converted to a string. It then forwards evPreDeleteForm or evPostDeleteForm to attr[333]. Further down, attr[25] is built from five CodeTableOne entries. The comment says their order is the order the list holds. attr[26] takes two CodeTableOne labels. attr[27] already uses IncomeCodes.

The problem is that CodeTableOne is a leftover grouping. Its texts are being rehomed in groups with clearer names: TaxTextConstants, FormTexts, IncomeCodes, OnAccountTaxLabels and FormLabels2. The same clean-up is under way in other pages, where StandardFieldDefs1 field-id arrays move to FormLabels and its type arrays move to ParameterKeys. As long as this form references CodeTableOne, the group cannot be deleted. I will repoint each reference to its new home: vpAktierUpperName for the match, the evPre/PostDeleteFormAktierFormEvent labels for the debug text, and OnAccountTaxLabels.keyCapital plus FormLabels2.capitalIncomeLabel for attr[26]. The debug call moves to DebugMsg_5. I still need to confirm that DebugMsg_5 takes the same three string arguments in the same order as DebugMsg_1 did, so the message shape does not change.

I could keep CodeTableOne as a thin set of aliases that forward to the new constants. That would leave two names for each text, and it is exactly the duplication this clean-up is meant to remove. I prefer to point straight at the new locations. The comment on attr[26] and attr[27] already notes they are separate list expressions, so changing attr[26] does not touch attr[27].

attr[25] needs the most care. In the new mapping, the first and third entries both resolve to FormTexts.danishListedSharesIncome. Before, they were two distinct entries: listed shares in a Danish depot and listed shares not in one. The second entry now comes from IncomeCodes.UnlistedFundNotReportedLabel, whose name says fund rather than shares. I need to check both against the actual texts before relying on them, because the list position carries meaning. The comparison in the handlers is exact after upper-casing, so vpAktierUpperName must hold an already upper-cased value, or the match silently stops firing.

Other pages referencing StandardFieldDefs1 and CodeTableOne also have to move; some are handled alongside and others still need a look. A test should check four things. First, that the pre- and post-delete handlers still fire and forward to attr[333] for the "Aktier" name in any letter case. Second, that the debug messages carry the expected labels. Third, that attr[25] still holds five entries, each with its intended distinct text in the original order. Fourth, that attr[26] and attr[27] produce the same labels as before.